The room report dialog fails to compile against the current room model, since its fields and names have been renamed project-wide. It should send a room report and show the confirmation prompt using the room's present fields, matching the other room report flow.

On confirm, the dialog dismisses itself and calls HttpManager's report with a null user id, the room identifier taken from roomInfo.roomId, and the report type as a string. The confirmation text formats alert_dialog_report_room with roomInfo.roomName. Those fields no longer line up with the room model in use. RoomReportPresenter is being moved to send roomInfo.roomDesc as the report target and show roomInfo.roomTitle in the prompt, and UserSpaceBottomFragment already displays roomDesc as the room's id text. So I mirror that here instead of adding accessors or a compatibility shim on the model, which would keep two names alive for one value.

The comment stating that roomInfo must be set through setRoomInfo before confirming still applies. A null roomInfo would now fail on roomTitle rather than roomName, so that ordering does not change. A test should check that confirming passes roomDesc as the third argument to report alongside the string report type, and that the prompt text contains roomTitle. Both room report paths should send the same identifier.